In the habits and customs screen, picking a value from the wheel dialog sometimes submits an existing record as new. The first save of an empty field should add a record, and every later change should edit that same record instead of adding another.

Right now the wheel dialog's submit callback decides between add and edit from the text the field had before selection. An empty field sets medicalType to 0 and a filled one sets it to 1. So a field that was empty when the screen loaded is sent as an add the first time, and that part is fine. But medicalType is a shared field, so if another empty field is picked after one has been saved, its reset to 0 changes the mode for everything that follows. The result depends on which field was touched last, not on whether the record exists.

I will treat the server as the source of truth. Once AddOrEditMedical gets a success response, whether the toast says added or modified, the record exists, so I set medicalType to 1 there. The callback then only moves medicalType up to 1 when the field was already filled and never back to 0. That means 0 can only be the starting value. The initial value and any reload path probably still need a check that they start at 0 when no record exists. A failed response leaves medicalType unchanged, so a failed add is retried as an add. A test should cover a first selection on a blank screen sending an add, a second selection on another blank field sending an edit, and a failed first add staying an add.